Generating code with a long multi-line block comment can overflow the stack on several target back ends. The tests work around this by giving the child JVM a larger stack. Long comments should format correctly at the default stack size on every target.

The comment formatter in X86CodeGenerator runs two patterns over the comment text. One finds the first line's indentation; the other finds the indentation of the first non-blank continuation line. Both end in the tail (.|[\n])*, which means "any character, newline included". In java.util.regex, a repeated alternation group like this is matched recursively, one level per character. A long comment therefore uses stack in proportion to its length. The same tail appears in the HPPA, Sparc64, IA64 and PowerPC generators. That is why CodeFileJobsTest adds -Xss64m for non-amd64 targets.

I want the same meaning without the recursion, so I'll use the character class [\s\S]*. A class repeat matches in a loop. I prefer this to turning on DOTALL, because DOTALL would also let the leading .* in p2 cross newlines and change which run of newlines and blanks group 2 captures. One small difference is that [\s\S] also matches \r and the other terminators that . skips. So comments containing \r, which used to fail matches(), will now match too, except that p2 still fails when a \r comes before the first non-blank continuation line, as with \r\n line endings. I'll make the same edit in all five generators and remove the -Xss64m branch from the test. A test should check two things: a very long multi-line comment formats without overflow at the default stack, and the indentation stripping still gives the same output as before.